The StateSnapshot code does not compile against the shared pieces it relies on. It reads the current thread's snapshot through an accessor type and methods that the global registry does not provide. It also reads the invalid-id timeline through field names that the timeline class does not have. I want this code to build and keep its behaviour, so that snapshots can be made current, restored and pinned again.

At present, reuse() and recycle() handle GlobalRegistry.current as a ThreadValue through getCurrentValue and setCurrentValue. The registry now declares current as a plain ThreadLocal, an alias of threadSnapshot, so the fix is to type the local as ThreadLocal and use get and set. Behaviour stays the same: reuse still stores this as current and returns the previous snapshot. recycle still puts the given snapshot back. Null still means the global snapshot. I could add a wrapper type to the registry so the old calls keep working, but the registry already exposes a ThreadLocal under both names, and a second layer would only add indirection.

The pinning code has the same kind of mismatch. It reads lowerBound, belowBound, lowerSet and upperSet on Timeline2. The names I need to use are offset, extraValues, lowerBits and upperBits, and I still need to confirm them against Timeline2. Only the accessors change. The order of lookup stays: first belowBound[0], then the lowest set bit of the lower word plus the bound, then the upper word with 64 added to the bound. If nothing is set, the snapshot's own id is kept. For tests, I would check that reuse and recycle round-trip the previous snapshot. I would also check that pinning picks the right id in each branch, including the empty case. Other callers of the old names, such as the lock rename elsewhere, probably need the same pass.